On the speakers list, a search that matches nobody, or plugin filtering that leaves an empty list, puts the screen in the Loading state. The spinner never goes away. The user cannot tell "still loading" apart from "no speakers match your search". These cases should show a distinct no-search-result state, while a truly empty speaker source still shows Empty.

In CombineWithSearchFlow, the filtered speaker list is combined with the debounced search query. There are two places where the result can come out empty. One is when the filtered list is empty but the source was not empty (emptyFromDb is false). The other is when the query filter leaves filteredView empty. Both currently emit UiState.Loading, and the comments say so too. Loading is also what the view model sets while it fetches data. So a failed search looks like a fetch that never finishes. UiState needs a dedicated case for this, so I'm replacing the unused Idle object in SpeakerViewModel's sealed class with NoSearchResult. I'll emit NoSearchResult at both empty sites and update the comments. The emptyFromDb branch still yields Empty, so an empty source stays final and distinct. I could reuse Empty, but that would hide the difference between "there are no speakers" and "your query found none", and the UI probably wants different copy for each.

The view model is already in the app.speakers.viewmodel package, so the UiState import has to point there. searchQuery is apparently already a Flow now, so the asFlow() call goes and debounce(300L) applies directly. Anything that matched on Idle, or any screen that renders UiState, will need a branch for NoSearchResult; that still needs a look. A test should check three things. A non-matching query after the 300 ms debounce yields NoSearchResult. An empty list with emptyFromDb true yields Empty. Plugin filtering that empties a non-empty source yields NoSearchResult, not Loading.